The settings screen, like the home, movie, sport and TV tabs, misbehaves when its view is torn down and rebuilt, for example after a rotation or when the user returns to the tab. Each rebuild stacks another list into the same container. Also, a settings request that is still in flight keeps running after the view is gone, and it reports back to a screen that no longer exists. A rebuilt view should show exactly one list, and a request whose view has gone should not report back.

Today `onCreateView` always constructs a new `ListFragment` and adds it to `R.id.list_fragment` through the child fragment manager. When the fragment's view is recreated, the child manager may still hold or restore the earlier child. So we end up with duplicates in the container, and the click listener is set only on the newest one. I'll first look the child up with `findFragmentById(R.id.list_fragment)` and add a new one only when none exists. The click listener is still set every time, on whichever instance we end up holding. Creating the fragment once in `onCreate` is another option, but I'd rather keep the lookup next to the view code, where a restored child is naturally handled.

The settings request is a local `Call<SettingCallback>` inside `onRequest`, so nothing can cancel it. I'll make it a field and cancel it in `onDestroyView`, null-checked because the request may never have started. `onRequest` also runs again from the retry handler, and it reassigns the field there. Cancelling triggers Retrofit's `onFailure`, so that path still needs a look to make sure it doesn't touch a destroyed binding. The same pattern goes into `HomeFragment`, `MovieFragment`, `SportFragment` and `TvFragment`. A test should recreate the view and assert there is a single child in the container. It should also destroy the view mid-request and check that the call is canceled and the UI is not updated.